When a user has added images in the new-photo screen but has not picked an album yet, tapping publish goes ahead without one. Instead, publishing should open the album list, with the default album preselected, so the user picks a destination before any upload is made.

Today publish() takes the number of URIs in uris and goes straight to building a ProgressFragment and a ToastCallback for the upload, whether or not album is set. Per the doc comment, the case with no images does nothing. Nothing covers the case with images and a null album. I want to send the user to the album picker there. onAlbumSelectionClick() already exists and opens the album list, so I call it and return early instead of building a separate dialog or error toast.

The guard must check length > 0 as well, so an empty uris list keeps its documented no-op behavior and does not suddenly open the picker. The doc comment should mention the new path. Preselecting the default album probably needs onAlbumSelectionClick or the list screen to pass or read that default, and that part still needs a look. A test should pin three things: with images and no album, the album list opens and no request starts. With no images, nothing happens. With an album set, publishing goes ahead as before.